When the splash routes a user to the paywall, closing the paywall drops them back on the splash screen, where nothing happens next. After the paywall is dismissed, the user should continue into the app, to the feature screens or home depending on the native-ad mode, and never return to the splash.

In the case-2 branch of SplashFragment's routing, the code either navigates to newPremiumFragment when neither AdFlagsMain nor AdFlagsSecondary has ads disabled, or, in the else branch, sets MainActivity.isPdfPending, clears "afterSplashScreen", and then picks the next screen from AdConfig.nativeAdMode. The paywall is an activity launched over this one, so on the paywall path nothing routes onward. When it closes, the splash simply resumes.

I could duplicate the nativeAdMode routing inside the paywall branch, but I would rather keep the ads/no-ads if/else for its own side effects and run the routing after it on both paths. The paywall then sits above the next screen, and closing it reveals that screen. Launching an activity destination probably leaves the NavController's current destination on the splash, so the second navigate should still resolve from splashFragment2. That needs confirming. The isPdfPending and preference writes stay limited to the no-ads path, as before. A comment should explain why routing continues beneath the paywall. A Robolectric test should use run counter 2 and navigation_mode "2". It should tap start and check that Premium is started. Then it closes the paywall through crossPremium, resumes MainActivity, and asserts the destination is homeFragment with no further activity started.